The areas view in the subscriber detail screen misbehaves in three cases. A panel that reports no status (Status is null) throws when the screen checks for on-request mode, which should simply count as not on request. A panel with five areas that all have zones does not list all five. And a panel with no areas never redraws, so a new status such as partial arm is never shown. All three should work, with tests covering them.

In `SubscriberDetailPresenterNew`, `isOnRequestMode` calls `subscriber.Status.equals("onrequest")`, and its own doc says it throws when Status is null. Flipping the comparison to `"onrequest".equals(subscriber.Status)` treats null as not on request without an extra branch. The area loop only adds an area while `areaCount < maxNumAreasShow`. I probably need `<=` so a five-area panel lists all five, but I still need to check how `areaCount` starts and moves, and what the cap is. The plg/knox early break stays as it is. The redraw problem is structural. `onSubscriberRetrieved` sends one detail request per area, and redrawing only happens in `updateAreaWithZones` when a reply comes back. With an empty `Areas` list no reply ever arrives. I could fake a reply, but it is simpler to call `loadData(subscriber)` and `view.refreshList()` right after `updateSubsTmp` when `Areas` is empty. The comment there needs updating to match.

I'm adding two tests to `DetailTest`. The first creates an extra area and a zone that belongs to areas 1 through 5, sets the backend panel Status to null, opens the areas view, and waits for `list_areas` to hold exactly five items. That covers both the null status and the cap. The second deletes every area listed on the subscriber, sets Status to "partialarmed", and waits for `img_central_noche` to become selected, which shows the no-area redraw happens.